Mixed section pages are returned as an untyped list of anything. Shows and aggregated cards have no common type, and the flat show list relies on an unchecked cast. Callers need typed results that the compiler checks, and that can tell a single show from a card.

Today `ContentItem` stands for a single show. `getMixedSectionContentWithPaging` returns `Result<List<Any>>`, so anything rendering section cards has to type-check each element by hand. In `SectionServiceHolder`, `getSectionContentWithPaging` expands an `AggregatedShowCard` into its `shows` and treats everything else with `item as ContentItem`. That cast fails at runtime if the mapper ever returns another card kind. I plan to make `ContentItem` the card-level type that covers both shows and aggregated cards, and to give single shows their own type. Then the `when` can match the show type directly instead of casting, and mixed pages can be `List<ContentItem>`. The other option is to keep `Any` and filter by instance, but that leaves the compiler unable to check anything.

For this to work, `ShowMapper.map` probably has to return the card type, and the hierarchy probably has to be sealed so the `when` stays exhaustive. `AggregatedShowCard.shows` must hold the show type. Everything that handles single shows has to follow:
- `getSectionShow`, `fetchShow`, and the section show and section content use cases;
- the search repository and the search query use case;
- the home tab UI state's continue-watching and featured show fields.

Tests should check these cases:
- An aggregated card flattens into its shows in order.
- A plain show passes through unchanged.
- Mixed pages keep aggregated cards intact.
- A blank search query still returns an empty list.